The WebView screen tests each repeat the same sequence: back, then next, then Reload, then Close. CaseStudiesActivityTest also borrows a link-following helper from ContentWebviewActivityTest. Give every test case one shared way to check this navigation, so the screens are tested identically and are easy to keep in sync.

Right now CaseStudiesActivityTest calls ContentWebviewActivityTest.followLink, a package-private static helper in a sibling test class. It then clicks btn_prev, runs the driver for 100, and asserts that getOriginalUrl is the page. It clicks btn_next and asserts the case1.html URL. It clicks Reload and expects one reload invocation, then clicks Close and expects isFinishing. CalculatorWebViewActivityTest and ContentWebviewActivityTest have the same block and differ only in their button IDs and the linked URL. The cross-class dependency is fragile, and any fix to the sequence has to be made three times.

I'll move followLink into the shared base class AppDriverTestCase as a protected static method. Next to it I'll add an instance method that takes the activity, the WebView, the back and next button IDs, the page and the link, because it needs the base class's driver. The tests then shrink to two calls. The sequence has to keep the same order, waits and assertions. In CalculatorWebViewActivityTest the assertTrue import becomes unused and should go.